The contacts list's row view holder no longer builds. It reads a list field from the contact display model that the model does not declare, so the contacts screen cannot compile. Rows should again show each contact's lines (name, filled fields, missing fields) as before.

Right now the bind method clears `visitorInfoLayout` and then, when `item` is not null and its list is non-empty, adds one view per `ContactsDisplayModel.DisplayItem` through `TravelContactsUtils.createItemView`. It reads that list as `item.displayItems`. The display model declares its per-contact lines as `items`, next to `contacts` and `id`, so the reference fails to compile.

I could rename the model's field to `displayItems` instead. But the model is shared, and its comment says the lines are built by `TravelContactsUtils.createDisplayModel`, which probably fills `items`. Changing the holder keeps one name everywhere. I only touch the field access and the comment that names it. The null and empty checks stay on `TravelCompatUtils.isCollectionEmpty`, which other callers are also moving to. A test should pin down three things: binding a model with N lines adds N child views, a null item or empty list leaves the layout empty while the check state is still set, and rebinding a recycled holder does not pile up views.